When several tests run one after another in the same test process, scrolling and other animations can stall in later tests. The cause is main-thread animation timing carried over from an earlier test whose clock ran further ahead. Each simulated app start should begin with animation timing consistent with the current test's clock, so scroll-driven tests behave the same regardless of test order.

When the app starts, AppRun already resets leftover process-wide state, for example by clearing the sInstance field of ViewModelProvider.AndroidViewModelFactory, before building the activity with Robolectric. The main thread's animation clock gets no such reset. It holds the last time it read, and an earlier test may have advanced the clock further than the current one. Frame-based animations probably compare against that stale, larger value, so scroll animations compute no progress and stall.

Reaching into its private fields by reflection, the way the ViewModel factory is handled, would be brittle. Calling AnimationUtils.currentAnimationTimeMillis() right before the activity is built is simpler: read outside a frame, it takes the present test's time. It must come before setup(), so the activity's first frames see a fresh value. A good test runs a scroll in a test that comes after one that advanced the clock further, and checks that the scroll completes.